The Android web view bridge for Unity compiles with a pile of redundant-cast and unused-import warnings. Nearly every method in the Unity-facing interface wraps the main view in an explicit cast to the plain WebView type before calling stopLoading, reload, getSettings, getUrl and the rest, even though the main view's own type already is a WebView. The noise hides real warnings and makes the methods harder to read. The code should build cleanly, without these needless casts or the import that only they use, and the interface should behave exactly as it does today.

Right now the interface keeps its main view as wellContent.mainView. In SetSupportMultipleWindows that field is assigned straight into an ExtendedWebView local with no cast, so its declared type is ExtendedWebView, and ExtendedWebView extends WebView. Yet most methods write ((WebView)wellContent.mainView) before calling stopLoading, destroy, reload, getSettings, canGoForward, getUrl, getHeight, setVisibility, setAlpha and the two scroll-bar setters. Every one of those casts goes up the hierarchy to a supertype the compiler already knows about. The compiler and the IDE flag each one as redundant, and the android.webkit.WebView import exists only to support them.

Nothing here is broken at runtime. The problem is readability and warning hygiene. Someone reading the code could easily assume mainView is typed more loosely, say as a View, and that the cast does real work. The code itself shows that is false. GetPageHeight already calls computeVerticalScrollRange on the uncast field, and the popup view is destroyed without any cast. So the same object is handled two different ways in the same file.

The fix is simply to call the methods directly on wellContent.mainView and drop the import. One alternative would be to hide the casts behind a helper returning WebView, or to widen the field's declared type. Both keep the misleading idea that a conversion is needed, and widening the field would break the places that rely on ExtendedWebView members such as supportMultipleWindows and callbackListener. Removing the casts is the smallest change that matches the type the field already has.

The one thing to reason about is whether removing a cast could change behaviour, and for method calls it cannot. An upcast does not affect virtual dispatch. If ExtendedWebView overrides destroy, stopLoading or reload, the override ran before and still runs. A cast can matter for field access, where fields are hidden rather than overridden, or for overload selection. Every use here is a plain method call with the same arguments, so overload choice stays the same. Before I delete the import I still need to check that nothing else in the file names WebView as a type, such as a declaration, a generic or an instanceof check; otherwise the build breaks.

The same warning cleanup belongs in the neighbouring files. MultiValueMap casts to V a value that the map's typing already supplies. UriUtil walks map.keySet() with a raw Iterator and casts each key to String, which should become Iterator<String>. ExtendedWebView builds explicit int[] and Animator[] arrays for ObjectAnimator.ofInt and AnimatorSet.playTogether, which can take the values as varargs, and its Animator import then goes unused. Each of these compiles to the same calls, so it is the same kind of change, and it is worth doing together so the module's warning list actually shrinks.

There is no new behaviour to test. What matters is that the module compiles with none of these redundant-cast or unused-import warnings, and that existing behaviour holds. A smoke check through the Unity bridge should create a view, load a page, then call Reload, StopLoading, GetUrl, GetUserAgent and SetUserAgent, CanGoForward, GetPageHeight and Destroy. The results should be identical, especially the page-height subtraction and the step that restores the main view's visibility after a popup closes. For the side files, serializeMap output should still use the &|& and ||| separators, and the smooth scroll should still animate both axes together.